The autopayment edit screen's view contract no longer matches how the screen behaves. Its state toggle is named for "start widgets" and a "question text" rather than loading and error states, as the cards screen's state toggle is. The form is required even when none exists yet. The saved-cards list is nullable although a list is always expected. The contract should state these honestly so callers and the view agree.

Today IAutopaymentModifyView declares showViews(showStartWidgets, showQuestionText), both defaulting to false. That pair describes particular widgets, not screen states. The autopayment cards presenter already drives its view with showViews(isLoading = true) and showViews(isError = true), and I want the edit screen to speak the same way. So I am renaming the parameters to isLoading and isError and keeping the false defaults. renderAutopaymentForm gets a nullable form, because the presenter probably has no form yet when creating a new autopayment. showSavedCards gets a non-null list, so the view no longer guards against null.

The implementing fragment and the presenter both have to follow. Calls with named arguments will fail to compile until they are updated, which is useful. A positional call like showViews(true) is riskier: it still compiles but quietly changes meaning, so every caller needs a look. Tests should pin down the view in the loading, error and default states, a null form rendering an empty form, and an empty cards list.